Screen and event tracking is scattered across several analytics entry points: Analytics, Analytics2, ScreenTracker and ScreenAnalytics. Some classes import two of them. All tracking calls, starting with the "Intro" screen in BranchInviteActivity, should go through one analytics class, so reporting stays consistent and is easier to maintain.

BranchInviteActivity records the "Intro" screen in onResume through Analytics2.trackScreen(this, "Intro"). Elsewhere the same job is done through Analytics2, ScreenTracker or ScreenAnalytics, depending on the class. IntroActivity, PhotoCropFragment and SettingsFragment each import Analytics alongside another tracker. I'm standardizing on Analytics because it is already imported across much of the code. For this file that means switching the import and the single call site to Analytics.trackScreen, keeping the same arguments and screen name.

The other call sites need the same treatment, including the trackEvent calls in ViewProfileFragment. After that, every remaining reference to Analytics2, ScreenTracker and ScreenAnalytics needs a search to confirm nothing still uses them. I also have to check that Analytics really exposes trackScreen and trackEvent with matching signatures, and whether it sends to the same backend, so recorded screen names don't silently change. A test should pin down that resuming BranchInviteActivity reports "Intro" exactly once through Analytics.